In My Gallery, a folder file that fails to decode as a picture is dropped from the grid, but tapping a remaining picture can open a different file. The detail screen gets the wrong name, so the user sees or deletes a picture they did not pick. Each grid cell should always open its own file, however many other files failed.

After deleting a picture and returning to the gallery, the grid should also not point at half-rebuilt data while the reload runs. Both behaviours need tests, including one with undecodable files next to a real picture.

Today MyGallery's item click puts `imageFileList[position]` into the "ImgUrl" extra, while the grid's count comes from `photo`. The loading task adds a bitmap to `photo` only when decoding works; a failed file adds nothing. After the first failure the two lists drift apart, and every later position opens the wrong name. The existing comment on that click already says this. The fix is to record the name next to each bitmap at the moment it goes into `photo`. A `photoNames` list appended right after `photo.add` stays in step by construction, and the click reads from it. Filtering `imageFileList` afterwards would mean decoding twice or keeping a parallel index, which is clumsier.

On reload after a deletion, `onStart` already replaces `photo` with a fresh list, and `photoNames` must be reset with it. The grid, though, keeps its old adapter until the task hands over a new one. That adapter probably reads from data that no longer matches the cells on screen. I clear it with `gridView.setAdapter(null)` before starting `MyGalleryAsy`. Whether `ImageAdapter` holds its own reference to the old list still needs a look.

For the deletion test, I hold the reload by overriding ShadowPausedAsyncTask's executor with a list of runnables. After tapping "Yes", the folder holds one file. The grid's adapter must be null or still report 2, the count it last showed, and never some in-between value. Then I run the held work, settle, and expect a count of 1.

For the decode test I need a device-like decoder. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes junk bytes decode to nothing. I write "a.png", "b.png" and "c.png" with text content and "c2b7e5.png" from the asset of that name. The grid must count 1, and tapping "galleryLayout" must open a screen whose "ImgUrl" is "c2b7e5.png". With the old indexing it would be "a.png", assuming the folder listing comes back in that order. The cell still opens the right file whatever order the listing has. That setting is static, so whether it leaks into other tests still needs a look.